When a screenshot save fails, the app still acts as if it succeeded. The activity and the wallpaper both run their "saved" result step, which can show the success path or open the share chooser for a file that was never written. The save also breaks or goes wrong when the folder can't be listed or the disk is full. The remote-control broadcasts that ask for state, screenshots and shares are accepted from any app. Failed saves should report no success, open no chooser, and leave the next save working. Only apps holding this app's signature permission should be able to drive the remote.

Today `onSaved` in both `PrismActivity` and `WallpaperService` posts the result runnable no matter what `success` says, so a failed share still reaches the chooser step. `ScreenshotSaver` loops over `files.length` with no null check. That probably throws when a plain file sits where the folder should be, because the listing comes back null. It also ignores the boolean that `bitmap.compress` returns, and it only closes the stream on the happy path. I will gate the result post on `success` in both callers rather than push the check into each result task, so one failure path covers the activity and the wallpaper alike. In the saver, a false return from `compress` becomes an `IOException`, and the close moves into a `finally`.

For the remote, `HardwareCameraState` currently calls `registerReceiver` with no permission. I will pass the `REMOTE_CONTROL` permission. The manifest still needs a look, to make sure that permission is declared with signature protection, otherwise the test's lookup fails.

In this test, `runningWallpaper()` now has to hand back the service so I can reach its `screenshotFragment` by reflection. The test should find the `CameraActionReceiver` registration and assert that its permission's protection is `PROTECTION_SIGNATURE`. Then, before mounting storage, it sends `REQUEST_SHARE`. It waits for the single toast and for `isSaveInProgress()` to clear, runs frames, and checks that no further toast appears and no activity started. After mounting, the screenshot must still save, and the toast count becomes 3 rather than 2.